On the home screen, after the first load finishes, pulling to refresh or tapping the retry panel shows no loading indicator. Later loads should show the loading dialog again, and finished loading dialogs should be closed properly across screens instead of lingering hidden.

Right now InicioView opens a loading dialog in two places: the refresh handler and the click on inicio_volver_a_cargar. Both only create one when dialog is null. After the first load closes it, the field still holds that instance, so every later refresh or retry skips the call to FormatoHandler.showLoadingDialog and the user gets no feedback. Across the other views, loading dialogs are closed with hide(), which probably keeps their windows attached after use. I am switching those to dismiss().

I could re-show the old instance, but a dismissed dialog is not meant to be reused. So the guard also builds a new dialog when the current one is not showing (dialog!!.isShowing is false). This still avoids stacking a second dialog while one is visible. A test should check that a second refresh and a retry each bring up a loading dialog, and that a refresh during a load does not open two.